The sign-in screen test only checks the secondary sign-in button's label. It never checks that the scrollable sheet holding the sign-in content ends up fully expanded once the screen settles. A regression that leaves the sheet collapsed or half-open would go unnoticed, so the test should cover it.

The test in SignInScreenTest starts SignInActivity and waits, sleeping 20 ms per pass, until the sign-in UI is ready. It then checks that the view with id auth_secondary_method reads "Continue with my phone number". The sheet behind R.id.scrollFragmentScrollView is probably driven by a BottomSheetBehavior that expands after a short animation or a posted callback. Nothing checks the state it ends in. I want the test to fail if the sheet stops reaching STATE_EXPANDED.

The test already drives the main looper with shadowOf and Duration, so I'll reuse that. After the label check I advance the main looper by one second so any pending expand work and the settling animation can finish. Then I look up the sheet view, get its behavior with BottomSheetBehavior.from, and assert the state is STATE_EXPANDED. I prefer advancing virtual time to adding more sleeps, because it keeps the test deterministic. One second is probably enough, but that depends on the animation length, which I should check. The test now needs the Material BottomSheetBehavior import. BottomSheetBehavior.from throws if the view has no BottomSheetBehavior, so the test also fails if the sheet loses its behavior.